The scene click handler still calls an unclear null-check helper and relies on older names for the owner's controller and the room's device. Meanwhile the surrounding code now uses the standard Kotlin null checks, the owner's device controller accessor and the device's friendly name. It needs to be brought in line with those so that it keeps compiling and reports the right device name with scene analytics.

Right now onClick null-checks the owner and controlUrl through x_2.j and the room and tracker through x_2.g. It reads the current room from owner.getController() and takes the analytics device name from room.deviceInfo.getName(). It then logs "scene" with the scene value and sends command 8209 with the device's zone index and scene. The related classes are moving to the naming this file should follow. In those shown, StartupAnimatorListener now calls getDeviceController() on its TabHostFragment owner, and the same kinds of checks use Intrinsics.checkNotNullParameter and checkNotNull. The room's device is probably now reached as room.device with getFriendlyName(), which I still need to confirm on RoomInfo.

I'll swap each helper call one-for-one: j becomes checkNotNullParameter and g becomes checkNotNull, so the failure behaviour stays as it is. The order is kept, with logging before sending. A null room or tracker still throws before the command goes out, which the existing comment describes, and I'll leave that alone. Both controller calls move to getDeviceController(). A test should check that a click logs "scene" with the friendly name and then sends 8209 with the right zone and scene. It should also check that a missing room sends nothing.